CfgBean.isNull() is hard to read. It copies fields into throwaway locals and keeps a `result` variable that is set to true and later overwritten with false. It should read the three lists directly and return literal booleans, with the same short-circuit behaviour it has today, so the method is easier to maintain.

Right now isNull() copies TextInputs into a local and tagMutexLabels into a local `labels`, then reassigns `labels` to tagNormalLabels. It also carries a `result` flag that starts as true and is later set to false just before returning. Each list counts as empty when it is null or isEmpty(). A later list is checked only when every earlier one is empty, and the method returns true only when all three are empty. The locals and the flag add noise but no meaning. I will read the fields directly, `return true` inside the innermost branch, and `return false` at the end. I am keeping the nested structure and the short-circuit comment instead of folding everything into one boolean expression, because that keeps the edit small and leaves the documented evaluation order easy to see.

Reading a field twice instead of once could only matter if the object were mutated from another thread between the null check and isEmpty(). I am assuming this bean is not shared that way, but I have not confirmed it. Nothing else needs to change. A test should cover these cases: all three lists null, all empty, a mix of null and empty, and each list non-empty on its own. That includes the documented case where tagMutexLabels is null and tagNormalLabels has one group, which must give false.